SpriteRig calls its layout and drawing methods through short, unclear names (G(), e(), f(), c(), r(), s(), a() with a b_2 batch) instead of the standard libGDX scene2d and TextureRegion API. It should use the real method names so it builds against the library and its parts lay out when drawn.

On every draw, layoutParts sizes each part relative to the actor. The part's width is the actor width times part.scale times the ratio of its region width to the base region width. Its height keeps the region's aspect ratio. The part is given a centred origin, is placed at the actor's centre shifted by dx and dy fractions of the actor's width and height, and is rotated by part.degrees. None of that logic needs to change. Only the names do: G and H become getWidth and getHeight, r and s become getRegionWidth and getRegionHeight, and e, f and c become setSize, setOrigin and setPosition. The draw override needs the real Batch type and the name draw. Otherwise it probably does not override Actor.draw at all, and layoutParts would never run.

The same renaming is going on in SpinWheel and BaseScreen. Callers elsewhere that use the old names still need a look. A zero base region width would still divide by zero, as it does today.

A test should set a known size on the rig, add a part with set scale, dx, dy and degrees, and draw it. It should then check the image's size, origin, position and rotation.